In the DAO for centers, the two bulk-replace methods (one for the center list, one for the center-per-state table `centroUF`) leave things in a bad state if anything throws partway through. When that happens, the transaction is never ended and the compiled insert statement is never closed. The in-memory cache also keeps whatever was added before the failure, even though the database rolls back. A failed import should leave the database connection usable, release its resources, and not leave a cache that disagrees with the stored data.

Right now both methods clear their cache, call `banco.beginTransaction()`, delete all rows, and compile an insert statement. They then loop over the list, binding and executing each row and putting the object into `cacheCentroUF` or `cache`. Only after the loop do they close `cmd`, mark the transaction successful and call `endTransaction()`. If a RuntimeException comes out of the delete, the compile, a bind or an execute, none of that cleanup runs. The transaction stays open on the connection, the statement leaks, and the cache holds a partial set of entries while the database rolls back to its old contents.

I'll wrap everything after `beginTransaction()` in try/finally. I declare `cmd` as null before the try so the finally block can close it only when compilation got that far, and the finally always calls `endTransaction()`. `setTransactionSuccessful()` stays as the last statement inside the try, so a failure means no success mark and SQLite rolls back. I also want a catch for RuntimeException that clears the cache and rethrows. The cache was cleared at the start and only partly refilled, so empty is the most honest state; it probably gets reloaded from the database on the next lookup, though I should check that the lookup methods do that rather than treating an empty cache as "no data". I'm not catching checked exceptions because the loop body doesn't declare any. I'm not restoring the old cache contents either, because the rollback already restores the database and an empty cache can refill from it.

A test should force an exception during the insert loop, for example with a list element that makes a bind throw. It should then check that the old rows are still in the table, that a following transaction on `banco` works, and that the cache is empty.